OfferwallActivity no longer compiles against the classes it depends on. ChanceManager now exposes the current chance type as a `currentChanceType` property rather than a getter. The offerwall tab adapter provides its label through a `getDisplayName()` function. The permission-result override's `permissions` parameter type no longer matches what the compiler expects. The activity should build again, with tabs, the pet-chance popup and permission handling behaving as before.

Today the activity calls `ChanceManager.getCurrentChanceType()` in two places: the early return in `showPetChancePopup` and the branch in `updateChanceProgress` that shows `btnPetChance` and hides `btnCookieChance`. It reads `adapter.displayName` when labelling a tab. Its `onRequestPermissionsResult` override takes `permissions: Array<out String>`. The surrounding classes now present these members in Kotlin form. ChanceManager has a `currentChanceType` property, and the adapter offers `getDisplayName()` as a real function, not a property. The permission callback this activity overrides probably expects `Array<String>`, so the `out` projection probably no longer matches and the override fails.

I only adjust the call sites to the new shapes. I leave the logic alone: both comparisons against `ChanceType.PetChance` keep the same `!=` and `==`, the tab text still comes from the adapter, and the any-denial-closes-the-screen handling of grant results stays. Wrapping the new members in local shims would just hide the mismatch. Related call sites elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things: the pet-chance popup opens only when the current type is PetChance, the pet and cookie buttons toggle the same way as before, and each tab shows its adapter's display name.